The voicemail player presenter and its helper classes cast the presenter's view to VoicemailPlayerView at nearly every use: toggling play and stop, preparing content, routing audio, handling errors, pausing, updating progress and managing the wake lock. The same redundant-cast pattern shows up in a few other classes too. The casts add noise, bring compiler warnings, and suggest the view's type is uncertain when it is not. I want these call sites cleaned up so the code reads plainly and compiles without the warnings, with no change in what the player does.

Right now almost every method in VoicemailPlayerPresenter that touches the UI writes `(view as VoicemailPlayerView)` first. This covers onClickStartStopButton (the toast context, isPaused, getProgress2), the prepare path (disableControls, isNew, errorText, isPaused, and the context passed to BackgroundCallable), the audio-device callback (isSpeakerOn, updateSpeakerButton), routing, handleError, pausePlayer, updatePlayerView, startPlayer, the focus-change handler, abandonAudioFocus and the sensor toggle. Several methods repeat the cast on consecutive lines. Nothing behaves differently because of this. The cost is readability and a stream of "no cast needed" warnings.

The cause is that the expression the presenter uses as its view already has the type VoicemailPlayerView, so every cast is a no-op. I still want to check the presenter's `view` declaration before removing them. The removal only compiles if that declaration is non-null and typed VoicemailPlayerView. If it were nullable, or a broader type, calls like `view.context` and `view.isPaused` would stop compiling. In that case the compiler would catch it immediately, so a missed case cannot become a runtime surprise. The same reasoning covers the `as Disposable` on the Flowable `subscribe(...)` result. That overload already returns a Disposable, so the cast adds nothing.

I could keep one local `val playerView = view as VoicemailPlayerView` per method. That would still be a pointless cast, and it would leave the false impression that the type needs narrowing. I prefer to call members on `view` directly. Where a local already exists, such as `playerView` in the routing block, I keep the local name for readability and just drop the cast from its initializer. I don't rename anything and I don't restructure any control flow. The diff should stay purely mechanical so it is easy to review.

One semantic point deserves thought. An `as` cast throws ClassCastException when the runtime type doesn't match. With a statically typed property, that check can never fire, so removing it doesn't remove a real guard. The condition order in onClickStartStopButton stays as it is: call check, then the playing branch, then isPaused. The dispose-before-resubscribe handling of progressSubscription and prepareSubscription stays as well.

The same cleanup applies to the classes that reach into the presenter's view: PlayerEventConsumer, PlayerErrorListener, PlayerClickHandler, StateChangeHandler and PlayerLoader. I'll make those changes alongside this one so the pattern doesn't linger. While I'm at it, I'll also clear a few unrelated redundant casts of the same kind. One is the `as View?` on a weak reference's `get()` in b_2. Another is the repeated DispatchHolder cast in VisibilityAnimatorListener. A third is the phoneNumber cast in ContactLayoutRunnable. Each of these compiles only if the underlying declared type already matches, and that is worth confirming in each file.

For testing there is no new behavior to pin down, so the goal is to show nothing moved. The build should succeed with the cast warnings gone. Existing presenter tests, or a quick manual pass, should cover the main paths. During a call, the toast appears and no playback starts. Start, pause and resume should all work. When an audio device is added while the speaker is on, the speaker button turns off. An error shows the no-media hint. The FLAG_KEEP_SCREEN_ON flag is added on play and cleared on pause.